The coroutine bodies and composable lambdas in the search settings code implement an unclear two-argument interface, i4.e_2, through a method called m. They should implement the standard Kotlin function types, so the code reads clearly and interoperates with normal Kotlin callers.

Right now ConfigLoader extends c4.h_2 and implements i4.e_2. Its two-argument entry point is m(scope, continuation). That method casts its arguments, calls r to build a fresh instance and runs t with Unit. BrowserViewModel.load calls m directly on ConfigLoader and DefaultEngineLoader. The lambdas it hands to t4.v_2.a1 are cast to i4.e_2. The odd interface name hides what these objects are: plain two-argument functions. I am switching to kotlin.jvm.functions.Function2 and renaming m to invoke. Only the interface and the method name change. The body, the casts and the c4.h_2 superclass stay as they are.

This has to happen in every implementor and caller together, or the build breaks. That covers DefaultEngineLoader and SelectEngineCoroutine. It also covers the j4.i_2 lambdas such as ChangedFlagsWrapper, TopBarColorLambda, RenderPageRestart and SettingsSwitchLambda, which move to kotlin.jvm.internal.Lambda. The three-argument d1_2 moves to Function3, and the i4.c_2 callbacks move to Function1. Anything else that still calls .m needs a check. A test should confirm that load() still sets the settings and the engine and clears flagState.